This code still casts the results of typed collection getters back to the types they already return. Examples are Property from association.getNavigableOwnedEnds() and ElementSelection from collectedElements. The casts add noise and may trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the type-change handling, the code takes the first navigable owned end of the association. If that end is the element itself, it takes the second end instead. Both reads carry an explicit (Property) cast. Later, the loop over collectedElements casts every entry to ElementSelection before filtering out selections whose source is an Association. These casts probably date from when the collections were raw. Since result is declared as List<ElementSelection> and the association API is typed, the casts are probably redundant now. I still need to confirm that getNavigableOwnedEnds() returns a list of Property and that collectedElements is declared as a List<ElementSelection>. If either were raw, removing the cast would break compilation.

I am only dropping the casts, not rewriting the loop as a for-each. That keeps the change small and leaves the indexing and the get(0)/get(1) logic exactly as they are. Behaviour does not change: the same ends are picked and the same selections are filtered. Compilation without redundant-cast warnings is the real check. Any existing test of association type changes should still pass.